The collection store no longer builds against the updated model types. The membership entity now names its time field differently, and the collection snapshot type can no longer be built with named constructor arguments. The store should compile again and behave exactly as it does now.

When a game is added to a collection, the store builds the membership entity with the system id, relative path, collection id and a `timestamp` of `System.currentTimeMillis()`, then inserts it through `collectionGameInsertAdapter` inside `performSuspending`. That field is probably now called `addedAt`, so I pass the same value under the new name. The snapshot code groups the rows by `collectionId`, maps over `clearMembers()`, and builds each `CollectionSnapshot` by passing `collection` and `members` to its constructor. That type now seems to have a no-argument constructor with settable properties, so I create it empty and set both fields in an `apply` block.

The important edge case is a collection with no rows. It must still get an empty members list through the `?: emptyList()` fallback instead of being dropped or left unset. I should check that `CollectionSnapshot`'s defaults don't hide a missed assignment. A test should pin two things. First, an inserted membership carries a current `addedAt`. Second, every collection from `clearMembers()`, including empty ones, comes back with exactly the members whose `collectionId` matches its `entityId`.